The attendance screens still go through odd internal entry points for fragment transactions and write completion. They call transaction.g with a trailing 1 instead of the ordinary add(container, fragment, tag). They attach completion callbacks with addResultCallback instead of the standard Task completion listener. The result is hard to read and tied to names that are not the public API. The wanted outcome: the admin attendance fragment opens its select, change-type and regular views, and reacts to summary, student-status and reset writes, using the standard fragment and Task APIs, with behaviour unchanged.

The attendance fragment pushes three child screens: the dashboard tagged "AdminAttendanceSelectView", the change fragment tagged "AdminAttendanceChangeType", and the regular fragment tagged "AdminAttendanceRegular". Each call goes through transaction.g(container, fragment, tag, 1). I read that trailing 1 as an add-operation code, so the public add(containerViewId, fragment, tag) should be the same operation. The addToBackStack(null) and commit() calls that follow stay as they are, so Back behaves the same. The fragment also writes data three times, setting the monthly summary, setting absent_present_flag to 0 for one student, and resetting the day register. Each write attaches its callback with addResultCallback.

The callbacks are the problem. ResetCallback is being moved to implement OnCompleteListener<Void> with onComplete(Task<Void>), so addResultCallback no longer fits it. The standard call on the Task that setValue returns is addOnCompleteListener. MonthlySummaryCallback and StudentStatusCallback have to be moved the same way, or these calls will not compile. I still need to check those two classes. I'm not adding a wrapper or an adapter, because the sibling fragments, the routine editor and the submit callbacks are all taking the same direct route. Keeping one style is simpler than bridging the old listener type.

Each callback keeps its own isSuccessful branching, so failure handling should not change. One edge case is the tag strings, since other code may look these fragments up by tag. They must stay exactly as they are. A test should pin down three things. Tapping each entry adds the expected fragment to R.id.fragment_container with the right tag and one back-stack entry. A successful reset write reaches the success dialog path in ResetCallback. A failed reset write reaches showResetFailure. Checking the summary and student-status completions would also catch a listener that never gets attached.